The recycler item bindings for the category screens, including the archive/document grid item, implement an interface with an unclear name, a_2, and look up their child views through an equally unclear helper, n6.a_2.i0. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other bindings in the same set use their own differing helpers. These classes should conform to the standard AndroidX view binding contract and lookup, the same as the other item bindings, so they read and behave like ordinary view bindings.

Today AppRecycleItemCategoryFileArchiveDocumentAsGridBinding implements b4.a_2. In its bind path it fetches bg_icon, iv_checkbox, iv_icon, tv_subtitle and tv_title through n6.a_2.i0(rootView, id). It casts each result, and the labelled missingId block breaks out on the first null. bg_icon has to be found for inflation to succeed, even though the class keeps no field for it. Judging by the call shape, the helper is probably a find-child-by-id over the root. Its name says nothing, so the class can't be read as a normal binding. The sibling bindings are in the same state, and one of them instead goes through a ViewBindingHolder and AppUtils.findChildViewById. That makes three spellings of the same idea.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Renaming a_2 in place would still leave a project-specific contract. Routing everything through AppUtils would keep a second helper going. The AndroidX pair is what generated bindings use, so callers expecting a ViewBinding can accept these classes directly. Inside the block, the order of lookups, the casts, the null checks and the break behaviour all stay exactly as they are, and only the call target changes. One edge case needs care. A view carrying one of these ids but of the wrong class still throws ClassCastException before its null check, just as it does now.

I'll make the same edit across the app grid and list items, the dir/image/audio/video grid item and the archive/document list item. I still need to check that the viewbinding dependency is on the classpath, that whatever ViewBinding requires of this class (probably getRoot) is actually implemented, and whether anything else still depends on a_2 or n6.a_2.i0 before they go. For a test, I'll inflate the layout and assert that every field is non-null. I'll also remove each required id, bg_icon included, and check that inflation throws.